The activities are full of redundant casts on findViewById results, such as Toolbar and TextView casts, plus imports that are no longer needed. Lint and the IDE flag them, and they clutter the code. I want this noise gone without changing any behaviour, so that real warnings stand out.

In CpuActivity1Permission, the toolbar lookup is cast to Toolbar even though the result is assigned to a Toolbar variable. Since findViewById became generic, the compiler infers the type from the target, so the cast does nothing. The skip button is cast to TextView only to call setOnClickListener, which View already provides. Once that cast goes, the TextView import is unused and should be deleted so it does not raise its own warning. I'm leaving getSupportActionBar() and the click listener bodies as they are.

I'm doing the same cleanup across the other activities for consistency: the MainActivity LinearLayout casts, the cast-and-assign lines in the speed, cleaner, CPU loader and push screens, and the unneeded Predicate casts on the RxJava filter lambdas along with the now-unused import. No test should change, because behaviour is identical. A clean compile, with no new unused-import warnings, is the check.